Tests that simulate a fresh app process by clearing `AppContainer.instance` leave the previous test's container running behind. That old container may still hold state or do work that leaks into the next test. Each "new process" in a test should truly start clean, with nothing left over from earlier tests.

In this fragment test, both tests get the application from Robolectric and set `AppContainer.instance` to null so that the next `AppContainer` lookup builds a fresh one. Nulling the reference only drops the pointer, though. The earlier container is probably still alive, with whatever it started still running, and it can interfere with the new container against the same `Application`. The same pattern shows up in many test classes, and they are all getting the same fix.

There is a shared helper, `testsupport.AppScreens.endApplicationsContainer(app)`. I'll call it just before the null assignment, so the old container is shut down first and then forgotten. I'll keep the explicit `instance = null` next to it so each test still reads as starting a new process. Rewriting these tests around `newProcess` would be a bigger change than needed here. The tests themselves stay as they are. Their alarm scheduling and reliability-screen assertions should still pass unchanged, now without depending on which tests ran before them.